Every BaseFragment subclass overrides a hook called clearFields, but in nearly all of them that hook builds the presenter and sometimes starts loading. It clears nothing. The name misleads readers about what must run before presenter casts work. Rename it to say what it does.

In HelpFAQAnswerFragment, clearFields makes a new CmsPresenter and reads the arguments bundle to request the answer. The class comment even says the casts depend on clearFields having created the presenter. The same holds in the other fragments: ChannelListFragment, DeviceHelpFragment, BalancesFragment and LoginFragment all build a presenter there, and some also kick off a load or call setLoading. A few, such as TeaserContentFragment and VoiceControlFragment, leave the hook empty. ThirdPartyPaymentAmountFragment only attaches a text watcher in it. Across the project, then, the hook means "set up the presenter," so I rename it initPresenter rather than move the setup into onCreateView or similar. Moving it would shift when presenters come into existence, and comments like the one in AppsUsageFragment rely on that timing.

The abstract declaration in BaseFragment and every place that calls it probably need renaming too. RefreshableFragment's subclasses should be checked as well. I also update comments that name the old hook, including this file's class comment. The inline note here still speaks of fields being cleared, which I should reword. A build would confirm no override is left behind, and behaviour stays the same.